The function-adapter classes in ReaderStatusIconViewModel override invoke with a parameter named only p1. The name says nothing about what value arrives, so a reader has to look at the cast to see what each mapper receives. Each parameter should be named for what it carries, configuration details or the connected flag, so the code reads clearly. Behaviour must not change.

Each nested adapter class in ReaderStatusIconViewModel has an invoke(Object p1) override. It casts the argument and forwards it to toStatusColor, shouldHide, toStatusText or toConnected. Three of them cast to ConfigurationDetails. The shouldHide one casts to Boolean and unboxes it with booleanValue(). The name p1 hides all of that. I rename the parameter after the value it holds: configurationDetails for the three ConfigurationDetails mappers, and connected for the Boolean passed to shouldHide. The name "connected" fits because it sits in the same class as toConnected, which probably produces that flag.

This is a rename of a local parameter inside each override. The cast, the unboxing and the delegate call stay exactly as they are, so no signature or runtime behaviour changes, and callers are not affected. Related files get the same kind of cleanup, with placeholder names replaced by descriptive ones. No new test is needed. Existing tests of the status color, text and visibility mappings should still pass unchanged.